The home hero's play action is built inline inside the pager page content and is shaped differently from the open action beside it. Both should be defined the same way, so that play resolves the slide's item like open does and always returns Unit.

In HomeHero, `open` is a named lambda declared once, outside the HorizontalPager. It resolves a slide to `slide.mediaItem`, or falls back to `RustBoxRepository.getMediaById(slide.mediaId)`, passes a non-null result to `onMediaClick`, and ends with Unit. The play callback does the same lookup, but it is written inline in the HeroSlidePage call inside the page lambda. So it is rebuilt for every page, and its last expression is the nullable result of `?.let(onPlayClick)` rather than an explicit Unit. That makes the two siblings read differently, and I'm relying on the expected parameter type to coerce play's return.

I'll declare `play` next to `open`, with the same shape and an explicit Unit, and pass it by name. That keeps the mediaItem-then-lookup fallback identical for both actions, and a null lookup still does nothing. The HeroSlidePage signature stays as it is. Player tests now start series playback through a shared `playSeries` helper, so a test should still pin down that play on a hero slide starts playback.